The MainActivity test where a remembered user signs in and lands on My Stuff is not set up like a real returning user. It writes the remember flag, an expired token and the user name straight into shared preferences, but the app's current auth state probably never sees them. The test should start from auth state that matches those preferences.

Today aRememberedUserSignsInAndLandsOnMyStuff commits remember, token and MvpAuthUser to the default shared preferences, then launches the activity and expects the AuthFragment first. MainActivity reads auth state through AuthData.loadCurrent(), and the new onListChanged callback calls it too, through loadIs360Active(). That object is probably a cached instance that was filled before the test wrote its values. If so, what the activity sees is stale and does not match the remembered user the test means to set up. This matters more now that MainActivity reads AuthData in more places.

I could make AuthData read preferences on every access. That would change production behaviour just to suit a test. I could also set fields on AuthData by hand, but that skips the real loading path. Calling AuthData.loadCurrent().loadFromPreferences() right after the commit is better, since it goes through that same loading path. It has to come after the commit and before launch. The test should still check that the AuthFragment shows first and that the remembered user then ends up on My Stuff.